The album listeners and callbacks call null-check helpers through the unclear `v9.a_2` class (`h`, `g`, `c`), so it is hard to tell what each call asserts. These checks should go through the standard Kotlin runtime intrinsics, so they read clearly and don't depend on that class.

Right now `ConfirmSelectionListener.onClick` calls `v9.a_2.h` on the captured activity and on the `$selMedia` list before handing the list to `confirmSelection`. Going by the message strings, `h` looks like a parameter not-null check, `g` an expression-value check and `c` a plain `checkNotNull`. I can't see that from the name, so the code is hard to read, and it also ties these classes to `a_2`. I'll map `h` to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, and keep the same message strings, including "this$0" and "$selMedia".

The same helper calls appear in `ConfirmSelectionClickListener`, `DeleteClickListener`, `PendingActionRunnable`, `UiUpdateRunnable`, `ItemClickListener` and `SelectionClickListener`, so I'll convert all of them together. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I should still check that `a_2` behaves exactly like these intrinsics, probably by throwing on null with the given name. I'll also look for other callers before relying on that. A test should pin down that `onClick` still passes the captured list to `confirmSelection`.